Result callbacks implement a callback interface whose single method goes by different names across classes (consume, onResult, onSuccess). Log-event builders are also typed with a dedicated builder type. Callers cannot treat these dispatchers uniformly. They should share one callback contract with one method name, and builders should use the common message builder type.

ActionDispatcher4 implements ResultCallback6 and exposes its entry point as consume(Object). Sibling classes that implement the same interface call that entry point onResult or onSuccess. The method switches on kind, casts obj per case, and any kind outside 0 to 19 falls to default. Because the naming is inconsistent, anything that invokes these callbacks has to know each class's spelling. I am moving ActionDispatcher4 onto ErrorCallback2 and renaming consume to accept, in line with ResultCallback3, ReelWatchResponseCallback and ResponseHandler. The dispatch body stays as it is. The kind pairing and the casts keep their current behaviour.

In the device-info branch, LogEvent.newBuilder() is held as LogEventBuilder. TaskDispatcher and ProtoRegistry now type the same call as MessageBuilder, so I am making it match here. The copyOnWrite-then-instance-write order stays unchanged. Any remaining callers of consume, and any code that references ResultCallback6, still need a look. A test should check that accept routes each kind to its branch and that an out-of-range kind, such as a negative one, reaches default.